The generated Moshi adapters, including the one for the free-session training builder in the v7 calendar, call JsonReader and JsonWriter through short, unreadable method names. They also collect errors through helpers placed in unrelated androidx packages, k_2.m and a_2.l. That makes the adapters hard to read, review and debug. I want each adapter to use Moshi's public reader and writer API and a clearly named helper of our own for collecting null and missing-property errors. Parsing behaviour and error messages should stay the same.

Right now fromJson opens the object with reader.e(), loops on reader.s() and branches on reader.d0(options). Unknown keys go through o0() and p0(). A null items value goes to k_2.m, an absent key goes to a_2.l, and the accumulated set is typed Set<JsonDataException>. toJson uses l(), K("items") and G(). From the call sites these clearly correspond to beginObject, hasNext, selectName, skipName/skipValue, endObject and name, so I map each one directly. I don't try to rewrite the adapter's structure.

For errors I route both cases through a shared JsonErrorCollector with unexpectedNull and missingProperty. That keeps the same four-argument shape: property name, JSON name, reader and the running set. It is better than inlining message building in every adapter, because the other adapters in this batch make the same two calls. I also change the set to hold strings. In sibling adapters the set is joined with "\n" into one JsonDataException, so storing messages directly fits. I still need to check that the thrower later in this file builds its exception from the string set. The set0 flag keeps its meaning: a null that was already reported isn't reported again as missing.

Other adapters need the same treatment, and some also use Options.a, moshi.d, Types.d, EmptySets.INSTANCE and CollectionJoiner. Tests should pin down four cases. A null "items" gives exactly one message. An absent "items" gives one missing-property message. Unknown keys are skipped. toJson writes {"items": ...}, and the round trip is unchanged.